The two tests in TakeDocumentsActivityTest each build the same launch intent by hand. Each grants the camera permission, puts in the same two voting-card keys (front and back), the same titles and dialog texts, and the same blue and white colours. Because the setup is copied, the two tests can drift apart without anyone noticing, and the actual step each test checks is hidden under the boilerplate. I want the intent described once and shared by both tests. Both tests should keep checking exactly what they check today, including the set of keys returned in the result.

Right now both tests in TakeDocumentsActivityTest open with the same block. It grants Manifest.permission.CAMERA on the Robolectric application and fills a HashMap with "01_INE_FRONT" and "02_INE_BACK", each mapped to an empty string. It then puts that map, the titles "INE frente"/"INE reverso", the dialogs "Ahora el reverso"/"", and Color.BLUE/Color.WHITE into an Intent aimed at TakeDocumentsActivity. The first test, photographsEachDocumentWithARetake, builds the same thing in a slightly different style, using local titles and dialogs lists. The second test, keepsTheFirstPhotoWhenTheScreenIsRecreatedBeforeTheSecond, inlines those lists. So the two copies already look different even though they describe the same scenario.

I'll pull this into one private static helper that returns the Intent, with a short doc comment saying it is both sides of the voting card with the camera allowed. Granting the permission inside the helper is a little impure, since a method named for an intent also changes the shadow application. Every caller needs both, though, and keeping them together means no test can forget the grant. The other file in this change uses the same pattern: a setup helper that signs in, navigates and returns the activity. Returning the Intent instead of a built activity fits here because the two tests use the result differently. One calls .setup().get() and works with the activity. The other keeps the ActivityController so it can recreate the screen. A helper that returned the activity would take that controller away.

One dependency needs care. The first test later compares the result map's key set against keys.keySet(), and once the map lives inside the helper that local no longer exists. I could return the map as well, or expose it as a constant, but both add structure just to serve one assertion. Stating the expected keys literally with Set.of("01_INE_FRONT", "02_INE_BACK") is clearer anyway. The test then says which documents it expects back, rather than saying "whatever I passed in", which would also pass if the input were wrong. That needs an import of java.util.Set. HashMap, ArrayList and List remain in use inside the helper.

The expectation is equivalent to before, since keys.keySet() held exactly those two strings. Set equality doesn't depend on order or on the concrete set type, so comparing an immutable Set against the HashMap-derived keySet is fine. Set.of throws on duplicate elements, but the two keys differ. The helper has to build a fresh Intent and a fresh HashMap on every call so the tests share no mutable state. The Robolectric application is reset between tests, so granting the permission again each time matches today's behaviour.

Nothing else has to change. The click sequences, the check that each saved file's first two bytes are not 0xFF 0xD8, and the RESULT_OK assertion all stay as they are. The recreate test's controller flow stays too; it just takes its intent from the helper.

The tests still pin down the same behaviour. Taking the photo, retaking and confirming both documents must end with RESULT_OK. The "pathImageCaptureList" extra must hold exactly the front and back keys, with files that aren't raw JPEG headers. In the second test, the first photo must survive a recreation before the second one is taken. Running both tests and seeing them pass unchanged is enough to confirm the refactor.